Hardware information collection can hang indefinitely when the external command it runs prints a lot of output. The command's full output should be collected reliably regardless of its size, so hardware info gathering finishes instead of freezing the application.

Right now the method starts the command with Runtime.getRuntime().exec and immediately calls execProcess.waitFor() before anything reads its stdout. If the child writes more than the OS pipe buffer holds, it blocks on the write, nobody drains the pipe, and waitFor never returns: a classic deadlock. Small outputs happen to work, which is why this only bites with verbose profiles.

The fix is to move the waitFor call so it runs after the stdout has been read to the end, keeping the same InterruptedException logging. I keep the existing error path where a failed start yields an error text in place of output. I need to check that execProcess is definitely assigned on the path that reaches the new waitFor, since the IOException branch may leave it unset. stderr is probably not read at all and could block in the same way, which still needs a look. A test should run a command that emits more output than a pipe buffer and assert the method returns the full output.